Comments across the generated DAO implementations refer to "a_2.b", a name that appears nowhere in the surrounding code, while the calls they describe clearly go to CoroutinesRoom.execute. Readers cannot connect the explanation to the code. The comments should name the call that is actually made.

The code is fine as it is. In ElementOptionDao_Impl, insertAll wraps its insert in a Callable and passes it, with the continuation, to CoroutinesRoom.execute. delete runs on the calling thread after assertNotSuspendingTransaction and beginTransaction. The comments beside both methods describe this correctly, except that they call the target "a_2.b". It is unclear what that name refers to, and it matches nothing in the file. The fix is to replace "a_2.b" with CoroutinesRoom.execute and keep the rest of each sentence, since the rest is accurate.

The same wording sits in ImageDataDao_Impl, FormElementDao_Impl, ElementImageDataDao_Impl and the ElementDao_Impl javadoc on its insert. Other DAO files probably have it too, so I'll search the project for "a_2.b" and fix every match. Only comments change, with no effect on behavior. No test applies beyond checking that everything still compiles.